The edit-bill fragment's binding class overrides methods named i(), g() and d(), and calls a() and l(). These names do not match the data-binding base class's API, so the class does not fulfil that contract. It should use the framework's real lifecycle methods so it builds and rebinds like any other generated binding.

Right now the constructor tags the root with R.id.dataBinding and calls i(). That method sets mDirtyFlags to 0x2L, the full-bind bit, and then calls l(). g() reports whether any flags are pending. The bill-text setter ORs in 0x1L and then calls a() and l(). d() reads the flags and applies them. These clearly play the roles of invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings on ViewDataBinding. Under those unclear names the overrides do not line up with the base class. The class also lacks onFieldChange, which the base class probably requires as an abstract method.

I'll rename each method to its framework name and leave the bodies and flag handling as they are. The layout observes no observable fields, so onFieldChange can return false. I'll make the same fixes in the sibling bindings, and they also need a look for leftover R.ViewIds references and non-framework adapter imports. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. Setting the bill text marks it pending again and sets the text once bindings run.